Across the Android client, SDK version checks, well-known UIDs, intent action names, size caps and version numbers are written as bare numeric or string literals, such as 28, 31 and 2000. They are hard to read and easy to get out of sync. The codebase should refer to the named platform and project values instead, so the intent is obvious and the values stay consistent.

In UpdatePackageVerifier, both the SIGNERS flag choice and signers() test Build.VERSION.SDK_INT against the literal 28. That literal means Android P, the release where PackageInfo.signingInfo and GET_SIGNING_CERTIFICATES appear. The comment explains it, but the number itself does not. I am switching both comparisons to Build.VERSION_CODES.P. It is the same constant value, so behaviour does not change: API 28 and above still read signingInfo.getApkContentsSigners(), with the null guard on signingInfo, and older releases still use the deprecated signatures field. The @SuppressWarnings("deprecation") annotations stay.

I am doing the same sweep in the other files. They use S, TIRAMISU and UPSIDE_DOWN_CAKE for 31, 33 and 34, Process.SHELL_UID for 2000, the service's own action constants for duplicated action strings, and BuildConfig values for hardcoded version codes and names. Since this is meant to be a pure rename, the existing verifier and debug update checks should still pass unchanged. In particular, signer comparison on both sides of the P boundary should behave exactly as before.